The result card's action button gets its label from a hard-coded numeric resource ID passed to UiHelpers.stringResource. That literal is opaque and silently breaks if resource IDs are regenerated. The label should come from a named string reference, the same as other screens, so the code reads and survives rebuilds.

In ResultCardContent, the button branch calls AppUtils.ActionButton with a label from UiHelpers.stringResource(2131820692, p02). The integer is an aapt-generated ID. It says nothing about which string it means, and it can point at the wrong resource once the resource table is regenerated. The same pattern shows up in several other screens, so I'm treating this as one sweep that replaces literals with symbolic R.string references. Here that means importing app.R and passing R.string.delete_result. I don't want to add a local constant or a lookup by name at runtime. R.string is what the build already generates, and the compiler checks it.

Only the ID argument changes. The ChatColors container and text colours, the 8188 mask and the surrounding group calls all stay the same. I still need to confirm that delete_result exists in the resources and that its text matches what 2131820692 showed, so the visible label doesn't change. A UI test should assert the button's text equals the delete_result string.